The parser class and the reader activity's entry point for re-fetching a book's chapter data have been renamed across the project, but the chapter-file load task still calls them by their old names, so it no longer builds. The task should keep working exactly as before. It parses and saves the chapter list, then reloads the chapter cursor. When parsing fails on a kept file, it asks for the chapter data to be downloaded again. When parsing fails on a file marked for deletion, it reports message 7 and resets `loadState`.

Right now `run` opens the file at `filePath` and hands the stream to `XmlParser.saveChapterList` along with the activity context and book id. On success it queries the chapter URI, ordered by "chaper_id ASC", into the activity's chapter cursor. Failure can come from a false parse result or from a thrown exception. Either way, the `deleteAfter` flag decides what happens next. If it is false, the task calls `activity.startChapterTaskFor(bookId)`. Otherwise it sends message 7 and sets `NewReadContentActivity.loadState` to 0. The parser is now called `BookXmlParser`. The activity's re-download entry point is now a static helper that takes the activity, matching how this class already reaches `getBookId`, `getActivityContext` and `setChapterCursor`. So I follow that accessor style rather than adding an instance method back. The new helper's name points to a property-file download, which is probably the same request the old method made, but I should confirm it does the same thing for this book id.

Both failure paths need the same edit, the false-return branch and the catch block. If only one is updated, the two would diverge. Nothing else in the control flow or the message numbers changes. Other users of the parser already use the new name, including the import task, the picture loader and the user-change activity. A test should cover three cases. A kept file that fails to parse should start exactly one new download for the current book id. A failing file marked for deletion should still produce message 7 and reset `loadState`. A good file should still populate the cursor.